Logger2 is imported from several different packages across the codebase (logging, log, logger, z9), and callers use short method names such as log and e. Every caller should use the single app.logging.Logger2 with its named levels, so logging is consistent and the scattered copies can be retired.

In ExternalLibraryLoader, Logger2 comes from logging.Logger2, and the load path records the .so file path and whether it exists with Logger2.log. Other callers pull Logger2 from logging, log, logger or z9 and use log or e for their messages. The canonical logger lives at app.logging.Logger2 and uses descriptive level names, so here I switch the import and turn log into info. The message text and the ApmSdk tracking call stay as they are. That keeps this diagnostic at the same informational level instead of raising it to error, the way the e callers elsewhere become error.

I'm not adding aliases or shims to the old packages. Those would let the split persist, so every importing file needs the same edit instead, probably beyond the ones I'm touching. The check is a clean build with no references left to the old Logger2 packages, and the soFile message still logging at info.